Several HR report and facade classes each double single quotes in values that go into SQL text with their own small inline helpers. Replace these copies with one shared escaping routine, so quoting behaves the same everywhere and there are fewer hand-written variants to keep aligned.

In the report utility, the query for a relation number's yearly totals builds `relation.fnumber = '...'` by doubling quotes inline. When the number is null, that expression returns null, and string concatenation turns it into the text null. Other classes do the same thing through private helpers: `escapeQuote` in HRManagerExUtil, `escapeSqlValue` in HREmpFacadeControllerBean, and a bare `escapeSql` call in HRResignFacadeControllerBean. Commons Lang's `StringEscapeUtils.escapeSql` does exactly this job. It returns null for null input and otherwise replaces each ' with ''. Swapping it in keeps the generated SQL identical.

I will import the class here and use it at the single call site. The private helpers go in the other classes, along with every caller, so no class keeps its own copy. I still need to confirm that commons-lang 2.x, the `org.apache.commons.lang` package, is on the classpath for each module. A test should check that a number containing an apostrophe comes out with the quote doubled. A second test should confirm that a null number produces the same SQL text as it does today.